The global search count header view holder no longer compiles against the current project. The search model, the generated header binding and the translations repository have been renamed or moved, and its label lookup uses a method that no longer exists. It needs to build and keep showing the labeled count header.

CountViewHolder binds a header row. For a SearchCount item it sets binding.title to translationsRepository.getStringLiveData(labelRes) and binding.count to a fresh MutableLiveData wrapping the count. The imports point at app.model.SearchCount, databinding.AdapterItemGlobalSearchCountBinding and translations.TranslationsRepository, and those no longer match the rest of the project. Elsewhere the repository lives at app.data.TranslationsRepository and exposes observeString. The header model is now SearchHeader, and the generated binding is AdapterItemGlobalSearchHeaderBinding under com.quaranix.messenger.android.databinding.

I'll import the header binding under an alias keeping the old name, the same way the footer view holder does. That leaves the constructor signature and any call sites untouched. I'll switch the when branch to SearchHeader and the title lookup to observeString. I'm keeping the wrapping of count in MutableLiveData, because the layout variable still expects LiveData. A test should check that binding a SearchHeader sets both title and count, and that other SearchItem types are ignored.